The app currently relies on the accessibility service for its privileged screen actions, both when it starts and when the user taps the relevant control. We want these paths to use root access instead, probably so rooted users need not grant the accessibility permission.

Right now `App.onCreate` gets the `AccessibilityState` singleton and hands an `AccessibilityTask` built with mode 0 to `AsyncTask.execute`, without waiting for the outcome. `ControlActionListener` does the same in case 2, with mode 1. I am replacing the accessibility pair with a root-access state singleton and a matching task in both places. The integer mode stays 0 at startup and 1 from the button, and both still run on the shared executor. A root request can block, for example on an su prompt, so it has to stay off the main thread. I could have kept the accessibility classes and added a root path beside them. Replacing them outright leaves one code path instead of two that drift apart.

The nearby comments still say "accessibility". They are harmless, but I may reword them. Other callers of the accessibility classes and any service declaration for them probably need a look. A test should check that startup dispatches the root task with mode 0 and that the control's case 2 dispatches it with mode 1, both asynchronously.